Throughout the SalesForce JDBC driver code (the query statement, its result set, and the database metadata), the connection is repeatedly cast to SalesForceConnection before use, even where the connection's type is already SalesForceConnection. The casts add noise and hide the real type information. The redundant casts should go and the code should use the connection directly, with no change in behaviour, so the code is easier to read and maintain and later edits don't copy the same needless pattern.

Right now SalesForceQueryStatement reaches its connection in two ways, through the `connection` field and through `getConnection()`, and nearly every use wraps the result in `(SalesForceConnection)`. This happens in the flat-structure check, in `getReferencedTable` calls inside `createStructArrayAttribute` and `createFlatStructAttributes`, in `collectColumns` during `buildColumnsFromRecords`, in the `readFieldValue` lambdas, and when it fetches `getMetaData().getObjectFields(table)`. Related code has the same habit. SalesForceResultSet casts `queryStatement.getConnection()` before calling `getPartnerConnection().queryMore`. SalesForceDatabaseMetaData casts `this.connection` before `getPartnerConnection()` and before each `new SalesForceMetaStatement(...)`.

The statement extends `AbstractJdbcStatement<SalesForceCo...`, and the metadata class extends `AbstractJdbcDatabaseMetaData<Sal...`. Both are generic over the connection type. I'm assuming that means the inherited `connection` field and `getConnection()` already return SalesForceConnection, which would make every cast here a no-op. I still need to confirm the base classes declare the field and getter with the type parameter. The result set case depends on what `queryStatement`'s declared type returns from `getConnection()`, so I'll check that as well. If any of these turn out to return a plain `java.sql.Connection`, dropping the cast won't compile, and the compiler will tell me.

I'm removing the casts instead of adding a typed helper getter, because the generic parameter already provides the typed accessor. A second method would only duplicate what the base class gives us. While I'm in `createFlatStructAttributes`, I'll also drop the `((SObject) object).getChildren()` cast, since `object` is already declared `@NotNull SObject`. I'm leaving `(XmlObject)row` in `buildColumnsFromRecords` as it is. `row` is an `ISObject`, so that cast is a real conversion and not a redundant one.

Behaviour shouldn't change. A cast to a type the expression already has produces no runtime check that could ever fail, so removing it can't alter any exception path. The only mixed case is field versus getter access: some spots use `connection` and others use `getConnection()`. I'll keep each call site's existing choice so I don't change anything if a subclass overrides `getConnection()`. The lambdas passed to ColumnInfo still call `getConnection()` lazily at read time, as they do now.

Beyond this file I'll make the matching edits in SalesForceResultSet and SalesForceDatabaseMetaData, so the pattern doesn't survive anywhere in the driver. The metadata class has several `new SalesForceMetaStatement((SalesForceConnection) this.connection)` sites, in table, column, and primary-key style listings. All of them should change the same way. I'll also search the rest of the module for leftover `(SalesForceConnection)` casts on these inherited members.

For testing, a clean compile is the main guard, because it proves the types line up without the casts. Beyond that, the existing behaviour should stay pinned. A query with nested relationship records should yield the same columns with flat structures both on and off. Paging through `queryMore` should still advance the locator and reset the row index. Metadata table and column listings should return the same rows as before. Any existing integration tests against a SalesForce sandbox should pass unchanged.